The membership certification screen (VipApproveActivity) lets users submit their certificate and licence photos. It already shows a three-column grid for those images. But the "select photo" button does nothing, so there is no way to get any pictures into the grid before submitting. Users should be able to tap that button, pick several images from the device (up to nine at a time), and see the chosen pictures appear in the grid. The certification request can then include the documents it needs.

Right now the activity sets up `imageData`, an `ImageGridAdapter` and a `GridLayoutManager` with three columns on `rv_vip_images`, and wires `bt_Commit` to submit. Nothing is attached to `seleter_Photo`, and the activity has no `onActivityResult`. That means the grid can never receive user-chosen images. The grid and adapter are in place, so the gap is purely the selection step and the path back into `imageData`.

I'll launch the Matisse picker from `seleter_Photo` with `maxSelectable(9)` and the existing `PhotoSelectedListener` and `PhotoCheckedListener`, using a private request code in a companion object. In `onActivityResult` I check that code and `Activity.RESULT_OK`. Then I map each path from `Matisse.obtainPathResult(data)` to an `ImageEntity`, append it to `imageData`, and call `notifyDataSetChanged` on `gridadapter`. Matisse is preferable to hand-rolling a picker here: it already handles the gallery grid and multi-select. The bare file-scanning selector in the shared library walks the whole external storage tree, which is slower and cruder.

Edge cases: if the user cancels, the result code isn't OK and nothing changes. Each pick appends rather than replaces, so repeated picks accumulate and the nine-image limit applies per pick, not to the grid total. That is worth a later look if the server limits count. Matisse needs its dependency in the build and storage permissions, which probably live elsewhere and still need a check. A test should fake a RESULT_OK return with some paths and assert the adapter's item count grows by that number. It should also assert that a cancelled result leaves the grid unchanged.